The sign-up screen's Facebook login code is hard to read and maintain. It throws a generically named exception type, checks for nulls through an unnamed helper, and declares its callback manager with an opaque type name, so nobody can easily tell which Facebook SDK types are involved. The screen should express the Facebook login flow through the SDK's public, named types: its callback manager, its exception class and its argument validation. Login behaviour, the error messages and the callback wiring must stay exactly as they are. This should make future SDK updates and debugging of login failures practical.

Right now, when the Facebook button is clicked, the screen gets the login manager `u.a()` and builds a collection of "email" and "public_profile". It throws `j_2` with the "Cannot pass a publish or manage permission" message if `u.a(permission)` flags any of them. It then builds the login request and calls `b0.a(this, "activity")` before logging. If FacebookActivity cannot be started, it reports an error to the login manager and throws a `j_2` carrying the AndroidManifest hint. Last, it registers a `c.e.m0.r` callback wrapping `FacebookLoginCallback` into the callback manager's map under the Login request code. That code throws `j_2` if the manager is not a `c.e.l0.d_2`, and calls `b0.a(loginCallback, "callback")` first. The field `callbackManager` is typed as `c.e.f_2`.

The trouble is only in naming. `j_2`, `b0.a` and `c.e.f_2` give no hint of what they are. From the messages and the way they are used, they are probably the SDK's FacebookException, its Validate.notNull null check and its CallbackManager interface. I will use those public names directly: `com.facebook.FacebookException`, `com.facebook.internal.Validate` and `com.facebook.CallbackManager`. The imports for `c.e.j_2` and `c.e.l0.b0` then go away. I am keeping the internal `c.e.l0.d_2` cast and the `u`, `q` and `c.e.m0.r` types as they are. Renaming those needs a wider sweep, and the instanceof check on the impl class is what the registration logic relies on. Changing it now would widen the scope beyond a type-naming cleanup.

One alternative would be to leave the click handler alone and only swap the field type. But then the thrown exceptions would not match what `FacebookLoginCallback` now receives. That class is moving to `FacebookCallback<a_2>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, so error objects should be the same type throughout the flow. The exception passed to `loginManager.a(...)` in the not-started path must also be a FacebookException, so that the callback's `onError` gets a value of the type it declares. All message strings stay word for word, because they are what a developer sees in logs and crash reports.

There are a few edge cases. The permission loop still runs before any request is built, so a flagged permission aborts the click as before; only the exception type's name changes. The `permissions != null` guards stay as they are. Wherever `callbackManager` is assigned and used in onActivityResult, it must still hold an instance that passes the `instanceof c.e.l0.d_2` check. That is probably the SDK factory's result, but it needs a look once the field is retyped. Other code that catches `j_2` from this screen, or reads `callbackManager` as `c.e.f_2`, also needs checking so it compiles against the new types.

A test should pin down the behaviour, not the names. When FacebookActivity cannot be resolved, the click throws a FacebookException with the exact manifest message, and the login manager gets the ERROR result first. When the callback manager is not the expected implementation, the click throws a FacebookException saying "Unexpected CallbackManager, please use the provided Factory.". On success, the callback map holds an entry under the Login request code, and a cancelled or failed login restores the buttons through `FacebookLoginCallback`.